Resizing a node by dragging one of its handles leaves the ends of its edges where they were. When the node shrinks, an edge end that sat on its border ends up off the node's outline. After a handle resize, the ends of the node's edges should sit on the new outline again, so edges keep touching the nodes they connect.

In HandleTool's drag handling, a handle other than the move handle calls resize on the node's view. resize clamps the width and height to the constraints and calls setFrame. Nothing then touches the edges. The edge end points seem to be stored as offsets from the node centre. The test's source point of (0, 20) lies on the bottom border of a 40-high node. So after the test's final drag leaves the node 30 high, that end would sit 5 units below the node. Scaling the offsets by the size ratio would be simple, but it ignores the node's actual shape and the guides. I would rather reuse GuideSnapper.snapToGuide, probably the same logic used when an edge end is dragged by hand. I cast from the old offset towards the centre (direction minus o over its length) and pull the end onto the outline.

I do this right after resize, for every edge end whose node is the resized one. Both ends of a self-loop are covered this way. I skip zero-length offsets to avoid dividing by zero, and I leave an end alone when the snapper returns null. The existing resize test gets an edge to another node with its source point at (0, 20). After the last drag, which the test already asserts yields 80 by 30, the source y should be 15.